The order sort-type picker dialog styles its cancel and confirm buttons through the static ViewStyles.applyStyle helper. Other code in the project is moving to the view-tools API style, where the styling call is made directly on the view. This dialog should follow that approach so it stays consistent and does not hold the project to the old static helper. The buttons must look and behave exactly as they do now.

In OrderSortTypeDialog, the bottom bar is inflated from hh_orderselector_layout_reserve_picker_dialog_bottom. The cancel and confirm buttons are then styled with ViewStyles.applyStyle(view, drawable, false, 3). Cancel gets hh_shape_bg_btn_normal and confirm gets hh_shape_bg_btn_highlight. I'm replacing both calls with the setBackgroundStyle extension from com.didi.sdk.business.view.tools, called on mCancelBtn and mConfirmBtn. The drawable, the false flag and the 3 stay the same. The static ViewStyles import is dropped in favour of the extension import.

I'm not inlining the background or corner setup here. A shared extension keeps the styling in one place, and it matches how the other call sites are probably being converted. The main thing I still need to check is that setBackgroundStyle takes its parameters in the same order and gives them the same meaning as applyStyle. The boolean and the numeric value have to land where they did before, or the buttons will change appearance without any error. The extension also needs to accept the receiver type of these buttons; KfTextView is imported here, so they are probably that type. Nothing else in the dialog changes: click listeners, the confirm text and the FreePicker config all stay as they are. Verification should be visual. Both buttons should show the same normal and highlight backgrounds as before.